The questionnaire status icon no longer builds against the current QuestionnaireViewModel. Its completion check still uses an old method name, like other questionnaire code. Each row should again show a green check when its part is done and a gray dot otherwise.

Right now StatusIconContent calls viewModel.isItemCompleted(position, answerCount) twice: once to choose between the ic_sap_icon_accept and ico_dot_green painters, and once to choose between the green2 and gray4 tints. answerCount is resource?.data, or 0 when that is null. The view model's completion check now seems to go by isSectionComplete, taking the same position and count. Other call sites are moving the same way, such as getListState becoming getPaginationState in the scroll coroutines. So I'll point both calls at isSectionComplete with the same arguments. I'd rather not keep an isItemCompleted alias on the view model, since that would only hide the rename. I still need to confirm that isSectionComplete means the same as the old check for a given position and count.

The first call keeps viewModel!!, so a null view model still throws there, and the second call relies on the smart cast. Both calls have to switch together, or the icon and its tint could disagree. Any other callers of isItemCompleted need a look too. A test should pin down three things: a complete section shows the accept icon tinted green2, an incomplete one shows the dot tinted gray4, and a null resource counts as zero answers.